The byte-to-unit conversion used when loading a text block's style bits lives in an oddly named helper, Element6. The readers also derive from a base whose name no longer fits. General drawing helpers should live in one obvious place and the readers should share the current base, so the loaders stay consistent and easy to find.

Today TextBlockReader extends ShapeCellLoader, and readStyleBits turns byte 41 of data26 into the text block's height through Element6.byteToUnit. The helper's home is unclear, since the name Element6 says nothing about what it holds. DrawingUtils is where the other small conversions already sit, such as inchesToYards, so I am adding byteToUnit there. It treats the byte as unsigned (value & 255) and divides by 255.0, so 255 maps to 1 and 0 maps to 0. Negative Java bytes must not produce negative heights. Whatever Element6 currently does probably matches this, but I still need to check that before I point callers at the new helper.

TabListReader is moving to SwitchFill, and TextBlockReader has to follow so the readers share one base. I need to confirm that SwitchFill offers everything TextBlockReader relies on from ShapeCellLoader. Other callers of Element6.byteToUnit may need the same switch. A test should check that readStyleBits gives 1.0 for byte 0xFF, 0.0 for 0, and about 0.5 for 0x80.